The view holder's chainable helpers carry a stray "2" suffix: setText2, setImageResource2, setOnClickListener2, setOnLongClickListener2 and setTextColor2. Every adapter across the screens has to call these odd names. The helpers should have the plain names that match the view methods they wrap, so call sites read naturally and new code does not trip over the suffix.

Today BaseViewHolder exposes five chaining helpers ending in "2". Each one looks up the view by id through findView, calls the same-named method on that view, and returns this. The suffix adds nothing, and why it is there is unclear. The helpers don't overload any method on the base RecyclerView.ViewHolder, so the plain names are free. Another option is to keep the old names as deprecated aliases. But the number of callers is small and known, so I'll simply rename them and keep the class free of duplicates. Bodies, parameters and return values stay the same. That includes the unchecked cast, where a wrong type fails at the assignment and a missing id fails at the view call.

Every caller has to move with the rename, or the build breaks. That covers EqualizerFragment, NativeMusicActivity, SDCardplayActivity, USBPlayActivity, ScanBTActivity and PresetAdapter. In PresetAdapter the null long-click listener that clears a recycled holder must still be passed. The compiler is the real test here. It's still worth checking that the list screens still bind text, color, image and clicks as before.